The multiclass wallpaper screen no longer builds against the updated adapter, dialog, base activity and pet detail APIs. There is also a behaviour bug. Tapping the close control on a wallpaper item only changes which item is selected, even though the pending count drops as if the item were gone. The item should be removed from the list instead. When the user presses back with unsaved changes, the confirm dialog's "use" choice should apply the wallpapers, and its close choice should just leave the screen.

Today the close callback on the multiclass list calls `multiclassAdapter.setSelectedIndex(index)` and then decrements `pendingPosition`. The item stays visible while the count treats it as gone, so the list and the count drift apart. The fix is to call `removeAt(index)` in that callback. The registration method also changes to `setOnCloseCallback`, which is the name the adapter exposes now. The existing `pendingPosition--` and the delayed handler work stay as they are. I still need to check that `removeAt` notifies the adapter, and that a removal near the currently playing index doesn't leave playback pointing at a shifted item.

Several call sites also point at accessors that have moved. `getPageTag()` becomes the `pageTag` property in `initBeforeLayout` and in the set-success call. `PetDetailAct.getCurrentPet()` becomes `PetDetailAct.currentPet`. In `schedulePlay`, `detailItems` becomes `holderMap`, for both the bounds check and the lookup. The lookup result is already treated as nullable (`item?.bean`), which fits. But a bounds check against a map's size only means something if the keys are contiguous positions. I probably need to confirm that `holderMap` is indexed that way, especially after removals.

`MakeSure4UseMulticlassWallpaperDialog.show` now takes `activity`, `closeCallBack` and `useCallback`. Before, `confirmAction` ran `super.onBackPressed()` and `closeAction` ran `confirmSet()`, which reads backwards next to the comment that this path is a close. I'm binding closing to leaving the screen and using to `confirmSet()`. I need to check the dialog to make sure the buttons fire the callbacks those names imply. A test should pin down three things: closing an item removes it and shrinks the list; back with `dirty` set shows the dialog; and each dialog choice routes to exit or apply respectively.